File > Save As TXT on the Rx Eq status tab does not produce the text that the tab's own Save As Txt button writes. Saving from the menu should give the same header and row lines, so both paths write one consistent file that users can rely on.

The Save As Txt button in PecRxEqStatusForm writes the file itself, inline in its action listener. It writes the seven-column header, then each table row with ",  " between columns and no trailing separator. The File > Save As path presumably goes through the form's dumpData via the writer factory. PecEqDataMainTab declares TXT as its only save type but has no dumpData of its own, so the menu has nothing matching the button's output. I will move the loop into a package-level writeTable(PrintWriter) on the status form. The button will call it, and PecEqDataMainTab.dumpData will run it into a StringWriter and split the text on "\n" into lines. I prefer this to copying the formatting, because a second copy would drift from the first.

How the TXT writer joins those lines into the file still needs a look. In the test I will call PecActionManager.saveFile on the form with TXT. It should assert that the file's lines equal the button's saved lines exactly, header first and with empty comparator cells kept.